The privacy statement handler in the fast-login screen builds its Intent in a local variable named `ii`. The name says nothing about what it holds, and the same cryptic name appears in the regular login screen's handler. Please give it a descriptive name in both places so these branches read clearly. The privacy statement screen must behave exactly as it does now for every channel.

Today the `tv_privacy_statement` case creates an Intent for `PrivacyProtocolLocalActivity` called `ii`. It sets the title "隐私声明" and picks a URL by comparing `App.getInstance().getChannel_name()` against "vivo", "oppo", "huawei" and "meizu". Any other channel falls into the final else, which also uses the meizu URL. Then it starts the activity. Nothing is broken. The name is just opaque, and it is easy to confuse with other short locals in a long `onClick` switch. I rename it to `privacyIntent` and touch nothing else. The channel checks, the URL strings, the fallback to the meizu URL and the title extra all stay byte-for-byte the same.

Folding the channel branches into a map or a helper is tempting, since the two screens duplicate the whole if/else chain. That is a larger behavioural surface to review, so I keep this a pure rename. The regular login screen wraps the same block in a `CommonTools.isNetworkConnected` check. There I make the same rename and leave its network guard and `toaStr` fallback alone. It is a local rename inside one case block, so no other references need updating, though I should probably confirm nothing else in each method reuses the name. A test for this would check that tapping the privacy statement still launches `PrivacyProtocolLocalActivity` with the same title and the channel-appropriate URL, including the meizu fallback for unknown channels.